The Robolectric test classes each carry their own copy of the same small helpers. One is for ticking a row's checkbox. One is for opening the "TAG" bottom sheet and clicking inside it. There is also a string constant for the app's own row in the list. The copies can drift apart and clutter the tests. I want one shared version that every test class uses, with no change in what the tests check.

At present RootTest has a private static tick(main, row). It looks up the row through AppRun.list(main), finds R.id.checkbox in it and calls performClick. MainActivityTest does the same cast inline, and NavigationDialogTest has its own tick(int). MainActivityTest and SettingsDialogTest each declare a SELF string for the self row. NavigationDialogTest spells that string out in full. Both dialog tests also repeat the same wait for the "TAG" fragment and the same click-then-waitFor helper.

My plan is to move these into AppRun, which is already the shared test support class. There they become tick(main, row), sheet(main, type), click(sheet, id) and SELF_ROW, and each test calls the shared copy. I take the main activity and the dialog as parameters instead of keeping per-class fields, so every test class can use the same helpers. In RootTest this means deleting the private tick and calling AppRun.tick in removeSelected and removalThatFailsShowsTheError. After that, the CheckBox import and the assertNull import are no longer used in RootTest, so both go. No new test is needed. The existing assertions stay the same and should still pass, which shows the helpers behave exactly as the copies they replace.